Card click handling is still typed against the old, unclear flexible-layout types (the `e` context, `BaseNodeView` and data `g`). The rest of the action pipeline now passes `FLContext`, `FLCell` and `CardData`, so ClickEventManager no longer fits the handler that calls it. It needs to accept the current types so that card clicks keep reaching the warning, fast-app and detail-page routing.

Right now `onCardAction` takes a `com.huawei.flexiblelayout.e` context and a `BaseNodeView`. For the `FL_CARD_CLICK_ACTION` branch it checks whether the view's data is a `com.huawei.flexiblelayout.data.g` and casts it to that type before passing it to `CardBeanUtils.getCardBean` with `BaseDistCardBeanV2`. The handler interface in ActionDispatcher, HandlerChain, BaseAction and FlexLayoutListener are all moving to `FLContext`, `FLCell<? extends CardData>` and `CardData`. FlexLayoutListener forwards its `flContext` and cell straight into this method, so the old signature would no longer compile against its callers.

My fix is to take `FLContext` and `FLCell`, importing `FLCell`, and to check and cast `view.getData()` against `CardData`. I am not adding an adapter that wraps an `FLCell` into a `BaseNodeView`. That would keep two view abstractions alive, and the other callers are dropping `BaseNodeView` anyway. The holder-payload branch stays as it is: it still parses the action string as the card type and logs a `NumberFormatException`. Layout clicks still go to `handleCardClick` as type 0 with `context.getContext()`. I still need to check that `CardBeanUtils.getCardBean` has an overload that takes `CardData`. A test should check that an `FL_CARD_CLICK_ACTION` on a cell holding `CardData` reaches `handleCardClick` with type 0, and that a cell whose data is not `CardData` is ignored.